The connection check in SQLSeqComp opens the second database connection and never closes it, so every check leaves a session open on the server. A successful check should leave no connections behind, just as already happens for the first connection.

Right now the check builds a GetConn for each of the two URLs. It tries to open the second one only when Conn1OK is set. Afterwards the first connection is always closed. When the second connection fails, closeConn runs twice on c1 and each exception is ignored. On success, though, c2 stays open and nothing closes it, so repeated checks pile up server sessions. The simplest fix is to call closeConn on c2 right after EstabConn succeeds, inside the same try. I prefer that to adding a separate close later, which would also have to handle the case where c2 never opened.

There is one side effect. An exception thrown by the close lands in the existing handler, which prints it and closes c1. That is probably harmless, because c1 is closed anyway. The comment above the block needs rewording to mention this. A test should check that, after a successful check, the server's count of sessions for the second URL returns to what it was before.